Kotlin click handlers in the settings screens still read per-device state through the Java-style `DataAnalysisHelper.getDeviceStateMap()` getter call. Once that helper exposes the map as a Kotlin property, these call sites need to use property syntax instead, so the code stays idiomatic and keeps compiling.

Today InitUi5Click13 looks up the selected device's entry in `DataAnalysisHelper.getDeviceStateMap()` at two points. The first read supplies `junhengbaobanbenqiyongkaiguan`, which is collapsed to 0 or 1 for the 0xE6 write. The second supplies `strControlPwd` for the CheckPwdDialog. Both reads are keyed by `nowSelectDevice.address`. Both use `!!`, so a device with no state entry throws. That behaviour is recorded in the existing comment.

DataAnalysisHelper is moving to expose `deviceStateMap` as a property, so every caller switches from the getter call to property access. This handler is one of several; the sibling InitUi, CommunicationMode and SetValueActivity click classes change the same way. I keep the lookups and the null assertions exactly as they are, and I don't add null handling, because that would change behaviour inside what is only an access-style update. There is nothing new to test. The existing behaviour should still hold: a nonzero stored switch maps to 1, and the password dialog receives the stored control password.